The vehicle add/edit screen has no way to set what the cloud sync classifies a vehicle by: its type, country, region and city. A vehicle missing these cannot be classified for the sync unless the user finds another route. The form should let the user pick a vehicle type, a country and a region from that country's regions, and type a city. It should also load these values back when editing. A new vehicle should start with the user's country, and the type should start unset so the user consciously picks one. Changing the country should not leave a region from the wrong country selected.

Today the form reads and writes name, year, make, model, distance and volume units, and the optional fields such as licence plate, VIN and insurance. The vehicle already carries, or is getting, type, country id and name, region id and name, and city name, but the form never touches them. So the only values the cloud sync can use are ones set elsewhere. The sync tests currently cover classifying vehicles before the sync. I want the user to be able to do that on the vehicle screen itself, and I expect those tests to move toward driving this screen.

For the type I use a FastArrayAdapter over VehicleType.values() with one special item at the top. Its text comes from StringRepresentationUtils.getDisplayableName, and the empty top row reads "--------". I do not default to a real type, because the sync should see an explicit choice. On save, FormReadWriteUtils.getSelectedObject should give null for that top row. That leaves the type unset, which is the intent. I still need to confirm that is how the helper treats special top items.

For the country I reuse the existing CountryAdapter rather than building a new list, so the names match the settings screen. The region spinner gets its own FastArrayAdapter. It starts empty, has a "--------" row on top meaning no region, and refills from the selected Country's regions. I store both the id and the display name for the country and the region, since the sync probably needs the id and the list shows the name. A missing region saves null for both. The country is assumed always selected, because the adapter has no empty row.

The tricky part is keeping the region in step with the country. In the country listener I take the currently selected region before swapping the list, call regionAdapter.set, and select indexOf plus one. If the region is not among the new country's regions, indexOf gives -1, so the selection lands on row 0, the "none" row. That is exactly the reset I want when the country changes. It relies on Region equality holding across lookups, which I should check.

In edit mode I look up the stored country with LocationUtils.findCountryByFuellyId. If nothing matches, I fall back to Preferences.getCountry(), so an old vehicle with no country still shows something sensible. I fill the regions right away and pick the row whose regionId equals the stored one, because the spinner's listener fires only later. When it does fire, it should keep that region, since it belongs to the same country. The insert path should preselect the user's country; I need to check it does, because the class comment promises that. I also set the city text with FormReadWriteUtils.setStringValue.

Other pieces that must change: the layout needs the type spinner, the country and region spinners, and the city field. The R id spn_vehicle_type is new. The Vehicle entity needs setters for the new fields, and the sync entity should probably read them. A Robolectric test should open the screen, pick a type, country and region, type a city, save, and check every stored field. It should show that switching country drops the region to none, that editing reloads all the values, and that a new vehicle starts with the preference country and no type.